The torrent stats lookups on the streaming server client are declared to always return a result, yet the server can be down, slow, or reply with an error or unparseable data. These lookups should signal "no stats" to callers instead of failing, so polling for progress can carry on gracefully.

The client has three public lookups: stats by hash, stats by hash and file index, and fileIndexStats. They all go through body() and then TorrentStatsCodec, and the private get() helper does the same. Its doc comment already says that errors, timeouts and non-2xx replies give null instead of throwing, and it says something about the codec too. But every signature promises a non-null TorrentStats or FileIndexStats. I think the codec's parse and parseFileIndex can now yield null, or are about to. If so, the non-null types are wrong and will not compile.

I'm not going to add a sentinel empty stats object or throw a wrapped exception. The simplest honest contract is to make all four return types nullable, so the compiler pushes every caller to handle the missing case. I still need to check the codec's signatures and each caller of stats and fileIndexStats, and add null handling where they read fields. Tests should cover four cases: an unreachable server, a non-2xx reply and a malformed body each give null from every lookup, and a well-formed body still parses to a populated result.